The abstract base class that supplies entry, key and value views over an index-addressed map has two hooks whose names say nothing: one returns the number of entries, the other empties the backing map, and both carry a bare "2" suffix. Anyone writing a concrete subclass, or reading the view code, has to look up what each one means. Please give these two hooks names that state their purpose. Every view, iterator and array helper must behave exactly as it does now. This belongs to a wider cleanup of unclear names.

Today the class declares `size2()` and `clear2()` as abstract methods next to `getRaw`, `getMap` and `indexOfKey`. A lot of code reads the size hook. `EntryIterator` takes its `lastIndex` bound from it once, when the iterator is built. `ColumnIterator` stores it in its constructor. The entry set's `addAll`, `hashCode`, `isEmpty` and `size` use it, and so do the matching methods of the key view and the values view, including the values view's `removeAll` and `retainAll`. `toObjectArray` and `toTypedArray` use it as well. The clear hook is used only by the three views' `clear()` methods. Nothing here is broken. The problem is only that the names give a reader no clue what the methods do.

My guess is that the suffix was added to keep the hooks apart from `size()` and `clear()`. The inner view classes define methods with exactly those names, and a subclass that also backs a real `Map` would have them too. I want to keep that separation and only make the names say what the methods do. So I don't want to simply drop the suffix and call them `size()` and `clear()`. The qualified `IndexedMapViews.this.` calls would still compile. But it would be easy to misread whether a given call means the view's own size or the map's, and a subclass would probably end up with overlapping signatures. `getSize()` and `clearMap()` say the same things as the old names, cannot collide with the collection methods, and match the getter style of `getRaw` and `getMap`.

This is a pure rename, so behaviour must not move at all. The documented quirks stay as they are. The iterator's end bound is still a snapshot that only its own `remove()` lowers. `addAll` still compares the size before and after, so it reports false when it replaces existing values. `toTypedArray` still writes a null after the last element when the array it is given is longer than the size. `removeAll` and `retainAll` still read the size into a local variable before looping. Each call site swaps one name for another and nothing else changes.

The rest of the work is in the concrete subclasses. Each one that implements `size2()` or `clear2()` has to rename its implementation. If one is missed, the class fails to compile, because the new abstract method has no implementation. That is helpful, because the compiler finds every case for me. Any subclass that keeps the old method without `@Override` would still hold on to a dead method, so I should search for any remaining `size2` or `clear2` references across the project. Outside callers, if there are any, also need checking. The same naming cleanup is renaming constants in other classes, but those renames don't affect this file.

For tests, I want the existing behaviour held in place through a small concrete subclass. The entry, key and value views should report the map's size and emptiness correctly. `clear()` on each view should empty the backing map. `addAll` should return false when every key it adds already exists. An iterator created before an outside size change should keep its original bound. `toTypedArray` should grow a short array and null-terminate a long one. `toObjectArray` should return exactly as many elements as the map holds.

With those tests passing under the new names, I can be confident the rename only touched spelling. Any subclass that compiles against the new abstract methods then behaves the same as it did under the old ones.